In getFileNodes in ObjectNodeDaoImpl, the folder branch names its DTO variable folderNode, while the file branch uses fileNodeDto, and the debug log wraps node.getName() in needless parentheses. This inconsistency makes the method harder to read and review. I want the naming and logging tidied up so the two branches read alike, with no change in behaviour.

getFileNodes walks the child nodes, logs each name at debug level, and then branches on the node name. For a "cms:file" child it fills a FileNodeDto held in fileNodeDto. For a "cms:folder" child it fetches a FolderNodeDto from the container, sets the scope, the parent path and the cms:name value, and adds it to the list. That variable is called folderNode, which reads like a JCR Node even though it is a DTO. In a loop that also has a real Node named node, that is easy to misread. The debug message also has extra parentheses around node.getName() that do nothing.

I'll rename folderNode to folderNodeDto to match fileNodeDto, and drop the redundant parentheses. The rename is local to the folder branch, so nothing outside the method needs to change. String concatenation gives the same result with or without the parentheses, so the log text stays the same. No new test is needed. The existing tests for getFileNodes should still pass, confirming that folder DTOs still carry scope, parent path and name.